Opening the call details of a one-to-one call from the calls tab should list only the calls with the tapped contact. Today the details screen looks calls up by conversation instead. For a one-to-one entry that can show the wrong contact's history or miss calls.

Right now `CallDetailActivity` reads `contactId`, `conversationId`, `callType` and `filter` from the intent. It then always loads `callLogs` with `getCallLogsForContainer(conversationId, callType)`. For group calls, keying on the conversation makes sense. For one-to-one calls the tapped row stands for a contact, and `conversationId` may be 0 or unrelated, so the list doesn't match the contact. I'll branch on the call type. `OneToOne` and `VideoOneToOne` will go through `getCallLogsForUser(contactId, callType)`. Group types keep the container lookup. This splits the types differently from the title's type check, which separates audio from video. I'm not changing the intent extras themselves. I still need to confirm that `contactId` is populated for one-to-one rows and that `getCallLogsForUser` filters by call type the way I expect.

A test should record a single one-to-one call with another user, open the calls tab, and tap that contact's row. It should assert the details list shows exactly one item. The acknowledgement recorded for the viewer should still match the missed call, so opening details keeps acknowledging correctly.